The camera screen talks to the CameraView library through names nobody can read: single-letter calls like t(), s(), u(), z() and A(), enum types such as e_2, f_2 and i_2, and listener classes whose overridden methods are a, b, c, d, f and g. Even the comments have to explain what s() or u() means. This makes the capture, flash, facing and debug-frame logic hard to review and risky to change. I want the screen written against the library's documented public API names, with exactly the same behaviour, so the next person can follow it without guessing.

Right now the activity drives its camera view through opaque members. takePicture() returns early when mode equals i_2.VIDEO and otherwise fires z() if !isCapturing, !t() and s(). The flash toggle cycles f_2.AUTO, ON and OFF. switchCamera() checks !t() && !u(), calls A() and compares its result with e_2.BACK and e_2.FRONT, then shows or hides the flash controls based on facing. Permission handling and the countdown's onFinish both gate on s(). initCamera() calls f1.c_2.e(0), registers CaptureCallback through h() and, under DEBUG, PreviewFrameListener through i(). The comments keep translating these names, which is the clearest sign that the code cannot explain itself.

The fix is to use the library's own public types: Mode, Flash, Facing, CameraListener, CameraOptions, PictureResult, CameraLogger, Frame and FrameProcessor, plus members such as isTakingPicture, isOpened, isTakingVideo, takePicture(), toggleFacing(), addCameraListener() and addFrameProcessor(). I could wrap the odd names in small helpers or extension properties inside this file, but that keeps the unreadable names alive underneath and adds a layer someone has to keep in sync. Going straight to the public API removes the confusion at its source. Other files probably need the same treatment: the binding's view type and the library dependency still need a look, so that these names resolve.

Every mapping has to preserve behaviour exactly, because a wrong pairing compiles but quietly changes logic. The comments already anchor most of them: s() is the opened check that guards open(), u() is the video-recording check, and z() is the capture call. t() sits beside u() as the other busy check, so it maps to isTakingPicture. A() returns a facing, so it is toggleFacing(). On the frame side, the comment says frame.c().d() is passed as width and c().c() as height, so those become size.width and size.height in that same order. Swapping them would distort the debug JPEG without any error. d() becomes time, and b() becomes getData().

In the listener, b(exception) becomes onCameraError, c(result) with the options type becomes onCameraOpened, d becomes onZoomChanged, f with the result type becomes onPictureTaken, and g becomes onExposureCorrectionChanged. Because these carry the override keyword, naming a method the superclass lacks fails at compile time, which guards part of the mapping. Zoom and exposure share a signature, though, so I have to keep d as zoom and g as exposure rather than rely on the compiler. result.c { } becomes toBitmap { }, and the early return while isTakingVideo stays so video-time results still never reach onBitmapCaptured.

I keep the log level as the literal 0 instead of reaching for a named constant, so nothing about logging changes. I rewrite the comments that mention s() and u() so they name the new properties. I leave the flash cycle order, the front-camera hiding of the flash controls, and the empty-grantResults behaviour in onRequestPermissionsResult as they are.

A test should pin down the observable behaviour. Flash should cycle AUTO to ON to OFF and back, with the matching labels. takePicture() should do nothing in video mode, while a picture is already being taken, or before the camera is open. switchCamera() should show the right message for each facing and toggle the flash controls' visibility. A picture result that arrives while video is recording should not reach onBitmapCaptured. If the debug frame path is exercised, the test should check that width and height reach YuvImage in the right order.